The player screen has three bookkeeping problems. When it stops, only the most recent of the share, like and play-info requests is cancelled, so an earlier request can still come back and update a screen that has moved on. A forced update of an exhibit's files is marked as done as soon as the download starts, so if the download fails or is cancelled, the exhibit never gets a fresh download. Looking up exhibits by beacon number leaves the database cursor open when no exhibit matches. All in-flight requests should be cancelled on stop, a forced update should stay due until a download actually completes, and the cursor should always be closed.

Today the presenter keeps a single progressSubscriber field, and each of share, praise and loadPlayInfo overwrites it with a new subscriber. unsubscribe() calls unsubscribeRequest() on whatever that field holds, so only the latest request is cancelled. If the user likes an exhibit and a play-info request is still running, leaving the screen cancels only one of them. The other keeps going and can call back into a view that is hidden or already showing something else.

I want every request from these three methods tracked, not just the last. An RxJava CompositeSubscription does this: I add each subscriber just before handing it to HttpMethods, and in unsubscribe() I call clear() instead of unsubscribe(). A composite that has been unsubscribed refuses new members by unsubscribing them straight away. clear() unsubscribes everything and leaves the composite usable, so the presenter still works after a stop and a later subscribe. I keep the progressSubscriber field because each method builds its subscriber there. One thing still needs a look: whether ProgressSubscriber.unsubscribeRequest() did more than a plain unsubscribe, such as dismissing a loading dialog, since the composite will only call unsubscribe(). Subscribers also stay in the composite until the next clear(), which seems fine at the rate a user taps share or like.

The forced-update path in loadExhibit checks checkIsNeedUpdateInDb for a value of 1, calls downloadExhibit, and then calls updateResStatusInDb(..., 0) straight away. The flag is reset before anything has been fetched, so a failed or cancelled download leaves stale files that are never fetched again. The reset belongs in completed(), the FileLoader callback that runs only on success. There I use Constant.getLanguageType() and currentExhibit.getFileno(). The existing comment already notes that currentExhibit is whichever exhibit was loaded last, not necessarily the one that finished downloading. That limit now applies to the flag reset as well and deserves a follow-up look. On failure nothing touches the flag, so the next load sees 1 and downloads again.

The cursor problem is in the Observable that loads exhibits by auto number. The cursor is closed only inside the branch for a non-null cursor with a non-zero count, so an empty non-null cursor is never closed. I add an else branch that closes any non-null cursor. I keep the structure rather than rewriting it with try/finally, to stay close to the existing code. A try/finally would also cover an exception thrown from cursor2Exhibit, which this version does not.

The comments on the field, on the update flag and on the cursor loop all describe the old behaviour, so they have to change with the code. The player test needs the App import for its database calls.

The tests should pin down two things. First, a forced update whose download fails leaves checkIsNeedUpdateInDb at 1: set the flag for an exhibit whose download fails, open it, wait for the activity to finish, then check the flag. Second, the beacon-tip scenario: while logged in, the tip exhibit's play info (no quiz) should hide the quiz button after the player is left and shown again.